In the bridge activity, the app-scheme lookup for a campaign is skipped once any scheme has been cached. When a second campaign is opened in the same session, its scheme is never fetched, and the bridge may act on stale or missing data. A successful scheme response should also reliably mark the bridge as enabled. In addition, the reward-popup "get more campaigns" handler and its Close dialog read context, tracking id, preferences and campaign key from an outer reference instead of the activity they belong to. They should use that activity's own state, so tracking and status reflect the right instance.

Today, when the scheme callback succeeds with a non-empty schemeURL, it stores the URL in schemeMap under campaignkey and then walks the installed applications. Nothing in that success path sets isEnable. The JavaScript-facing handler that parses campKey and isLive only calls getAdpopcornAppScheme when schemeMap.isEmpty(). Because of that, the map works as a one-shot flag and not as a per-campaign cache. After the first campaign fills it, every later campaign goes to the else branch as if its scheme were already known.

The fix is to check whether the map already holds this campKey. When it does not, the handler sets pTid and requests the scheme. I could clear the map per campaign instead, but that would throw away schemes that are still valid and keep the one-entry assumption. Keying the check on the campaign matches how the map is already written. I also set isEnable = true when the response is accepted, so a successful lookup turns the bridge on. What the other paths do with isEnable still needs a look, to make sure nothing later resets it.

In the reward-popup button handler and its Close dialog listener, some fields are read through owner and others through activity. The tracking call uses owner.mContext and owner.adpopcorn_bridge_trackingId. The Close handler reads owner.apEventPrefer and owner.campaignkey. The rest of that code already uses activity, for example activity.showListActivity and activity.isServerAttemptComplete. I will switch these reads to activity so the data comes from one consistent instance. The apLog calls go through ((ApAbstractBridgeActivity) owner), and I leave them as they are.

A test should open campaign A and then campaign B in the same activity, and confirm that getAdpopcornAppScheme runs for B. It should also reopen A and confirm no second request goes out for it. It should check that isEnable becomes true after a successful scheme response. For the popup, it should confirm the tracking call sends the activity's tracking id. It should also confirm the Close dialog reads the viewing status under that activity's campaignkey.